When the app reuse plug-in starts, the reuse service RPC never gets an implementation. That leaves app sharing and reuse calls with nothing behind them. The prepare step should set up the reuse service together with the other RPC holders it already fills, so the service works as soon as the plug-in starts.

In AppReusePrepare, a block fills a series of holders at startup. It covers DataLayerExporter.Holder, Zip4jOperateRPC.getInstance(), and ReuseAppDataParseHelper. ReuseServiceRPC is not in that list. Anything that resolves the reuse service through ReuseServiceRPC.getInstance() probably gets nothing and fails. The fix that fits the existing pattern is to add a `ReuseServiceRPC.getInstance().set(new ReuseServiceImpl())` call in the same block. It needs imports for com.lorbenex.app.reuse.service.ReuseServiceRPC and com.lorbenex.app.reuse.engine.service.ReuseServiceImpl. Registering it somewhere else, or lazily, would break from how the neighbouring RPCs are set up.

I should check whether the matching stop or teardown path clears the other holders. If it does, the reuse service should be cleared there too. I still need to check whether ReuseServiceImpl needs anything that is set up later in startup. The new startup tests check workspace services and injections. A test should also confirm that after prepare, ReuseServiceRPC.getInstance() returns a ReuseServiceImpl.